A handful of spots in the geofence setup screen and the pairing countdown screen wrap values in conversions they don't need. There is `String.valueOf` around text that is already a string, `.toString()` on a picker title, a `(float)` cast on a picker value that is passed straight to `Float.valueOf`, and `.toString()` on a value that is only concatenated into a log message. The noise makes these paths harder to read and trips lint warnings. I'd like these redundant conversions tidied away. The temperature label, the picker selection and the logged text should behave exactly as they do today.

Three places in HMGeoSetup build the `txtInboundTemp` label the same way. Each one concatenates `outTemp`, a slash, and then `String.valueOf(inTemp + " " + HMStatics.tempformat)`. The inner expression is already a String, so `String.valueOf` only hands back the same text. Dropping it and letting the concatenation run straight through gives an identical label. It also makes the three call sites easier to read side by side.

In `showNumberPicker`, the branches test `title.toString() == getString(...)` against `selectradius`, `selectinsettemp`, `selectoutsettemp` and `selectradiusout`. `title` is probably declared as a String, and I need to confirm that before touching it. If it is a String, `toString()` returns the same object, so removing it leaves each comparison exactly as it was. If it were some other CharSequence, `toString()` could yield a different object and the `==` result could shift. So the declared type is the one thing I check first. I keep the equality operator itself as it is, because this change is meant to alter nothing about how those branches are chosen.

In the picker's confirm handler, tag 2 and tag 3 compute `String.valueOf(Float.valueOf((float)aNumberPicker.getValue()))`. `getValue()` returns an int, and with the cast gone the int widens to float implicitly, so `Float.valueOf(float)` is still the overload picked. There is a `Float.valueOf(String)` overload, but an int argument can't match it, so overload resolution doesn't change. The implicit widening is the same int-to-float conversion the cast performed, so the float value and its string form, like "20.0", come out the same. That matters because elsewhere `inTemp` and `outTemp` get `.replace(".0", "")` before `Integer.valueOf`, which relies on that exact shape. The tag 4 branch already uses `Float.valueOf(aNumberPicker.getValue())` without a cast, so this also makes the handler consistent.

In HMPairingCountdown, the retry path logs `"MESSAGE TEXT : " + s.toString()`. String concatenation already converts `s`, so `.toString()` adds nothing for a non-null value. The one difference is a null `s`. Calling `toString()` would throw before the log and the retry ever ran, while plain concatenation writes "null" and carries on into the resend logic. That is strictly more tolerant, and I'm comfortable with it in an error-logging path.

I'm choosing plain removal over alternatives like pulling the label building into a shared helper. A helper would touch more structure than a tidy-up warrants and would name something new. Leaving the calls in place keeps the lint noise and the misleading impression that a conversion is happening.

For verification, a test should pin down several things. Choosing the outbound temperature and then the inbound temperature in the picker should leave `txtInboundTemp` showing the same text as before, built from the two temperatures and the format suffix. `inTemp` and `outTemp` should still be stored with the trailing ".0", so reopening the pickers parses them back to the same integers. Each radius and temperature title should still route to its own picker branch. On the pairing side, the retry log line should read the same for a normal message.